Pulling to refresh the route summary list does not reliably reload what the user is looking at. When the date label is anything other than "Today's", the reload uses stored dates that may be stale or never set. Refresh should repeat the last load's date range.

In TodayRouteFragment, onRefresh stops the swipe spinner, shows aviLoader, and then branches on the label. An exact "Today's" reloads with AppUtils.getCurrentDate() for both ends. Any other text falls back to the fromDate and toDate fields. loadRouteOrders takes its dates as parameters but never records them, so those fields probably only change when a date picker is used. A load started any other way, such as by Proceed, leaves them empty or pointing at an older range. Refreshing then asks for the wrong range, or for none at all.

The simplest fix is to have loadRouteOrders store its fromDate and toDate arguments on the fields before it builds the request. Every load path then updates them, and refresh always repeats the most recent one. I prefer this to copying the assignment into each caller, which would miss future callers. TodayJoinFragment already makes the same change in fetchRouteList. A test should check that refresh requests the "Today's" range when that label is set, and the last-loaded range otherwise.